The view lookups in `FriendListAdapter`'s view holder, like others across the app, cast each `findViewById` result explicitly to its widget type. Since `findViewById` is generic, these casts are redundant, clutter the code and draw lint warnings. They should be dropped without changing behaviour.

Right now the `ViewHolder` constructor looks up `linearFriend`, `imageHeader`, `textName` and `textType` by ID and casts each result to `LinearLayout`, `ImageView` or `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing but noise. The cleanest fix is to assign the lookup result directly. I don't want to switch to view binding or another lookup mechanism for what is a tidy-up. Type safety is the same as before: a mismatched layout still fails with a ClassCastException at runtime, only at the implicit cast.

The same pattern appears in other adapters, activities and fragments, such as `FriendAdapter`, `HelperAdapter`, `AddAEDActivity` and `SOSFragment`, so I'm clearing them in one sweep for consistency. This relies on the generic signature, so the compile SDK probably needs to be API 26 or later; I should confirm that. No behaviour changes, so a build and a quick check that the friend list still renders are enough.